When a cashback transfer is refused by the back end, or a repayment payment page fails to load, the user should reliably see the error message and nothing should be moved. Both screens should present these errors the same way, and a test should cover it.

In `SubmitRepaymentFragment.onLoadFailed`, the code pops back to `R.id.repaymentOptions`, keeping that destination on the stack. It then calls `showSnackbar` with `ChatSnackbarParams.MessageStyle.ERROR`. `TransferCashbackFragment` builds its transfer error the same way. Each caller picks the chat snackbar style itself. In the repayment case the fragment has just popped itself, so a snackbar tied to its view may probably never be seen. I route both errors through a shared `showErrorMessage(text)`. It probably sits on the base fragments, and I need to check where it lives and that it still shows after the pop. That keeps the style choice in one place, and both files can drop the `ChatSnackbarParams` import.

The test in `MainActivityTest` turns `payments.ui.enabled` off so Repayments opens on received payments, and restores it in teardown. It then sets the back end's cashback balance below what the screen offers, taps transfer, and checks that `cashback_transfer_error` is shown and the balance stays at 1.0. It also drives a payment page that fails to load and checks that its message appears and the balance is unchanged.